Across the app, screens and helper classes reach their view binding in two inconsistent ways. The billing paywall activity, several listeners and runnables, and the plant capture screen all call a getter-style accessor, while the shared base activity is meant to expose the binding as a plain property. This mismatch makes these callers awkward and fragile to build against. The base activity's binding should be read the same way everywhere, through the property. Nothing the user sees should change: the layout, prices, plan selection and close-button timing must behave exactly as before.

Right now the billing activity reaches every view through `getBinding()`. That covers `closeIv`, `restoreTv`, the three plan cards (`onePurchaseCategory`, `subWeekCategory`, `subYearCategory`), the price texts, `videoBanner`, `clPurchase` in `selectPlanLayout`, `subAutoRenewTv`, and the views passed to `SubscriptionMapper.collectSubscriptions` in `getItems()`. Code outside the activity does the same. The runnable class `i` calls `c.getBinding()` on `BillingActivity` and `PlantCaptureActivity`, and so do `CropErrorHandler`, `ExpandOnShowListener`, `SubYearWidthListener` and `PurchaseUpdateListener`. `PlantCaptureActivity` also extends `BaseActivity()` without a type argument and casts the result of `getBinding()` to `AidResultImageClient` each time.

The aim is to use one access style everywhere. `BaseActivity` is probably settling on a Kotlin `binding` property. Kotlin does not let callers use a Kotlin property's getter by its Java name, so every `getBinding()` call site has to become `binding`. Since the property is reached from outside (`c.binding`, `activity.binding`, `owner.binding`), it has to be public, or at least visible to these classes. I still need to check that in the base class, and in whatever base `UrlInputDialog` uses.

I could add a `getBinding()` function back to the base class for compatibility. That would leave two names for the same thing and, in Kotlin, would clash with the property's generated JVM getter. So I rename each call site mechanically, with no change in behaviour. For `PlantCaptureActivity`, the base now needs a type argument. I give it `BaseActivity<ViewBinding>()` and keep the existing `binding as AidResultImageClient` casts, because `createBinding` still returns that client type. Choosing a narrower type argument would let me drop the casts, but that is a separate cleanup.

The edge cases are about name resolution, not runtime behaviour. Inside the anonymous `ThrottledClickListener` in `initViews`, and inside `pageChangeListener`, an unqualified `binding` resolves to the nearest scope first. If `ThrottledClickListener` or the page-change callback base ever declared a member named `binding`, the code would quietly bind to the wrong object. I need to confirm that neither does. The `lifecycleScope.launch` block that reveals `closeIv` after `delay(5000)` keeps its behaviour: `lifecycleScope` is still cancelled on destroy, so the property read never happens on a finished activity. The `is_first_start` branch and the status-bar margin adjustments for `closeIv` and `restoreTv` are only renamed.

Other files need the same rename: the runnable `i`, the crop error handler, the dialog show listener, both `BillingAlignAid2Activity` listeners and `PlantCaptureActivity`. Further callers elsewhere in the project probably exist, and the build will point them out. The `ClickHandler` file changes nearby too: an unclear `h.d(...)` helper call from `androidx.camera.core` is replaced with `CipherUtils.md5(...)` over the UTF-8 bytes of the same assembled string, and the stray import is dropped. I need to confirm that `CipherUtils.md5` produces the same output format, so the `msg` field the form sends stays identical.

For checks, the first is that the project compiles with no remaining `getBinding()` references. After that, a UI test on this activity should confirm three things. First, `closeIv` is visible at once when `is_first_start` is true and becomes visible after the delay otherwise. Second, tapping each plan card still swaps the `subLifetimeImg` drawable and applies the constraint change to `clPurchase`. Third, `getItems()` still returns offers mapped to the three card views. For `PlantCaptureActivity`, a smoke test that the flash toggle changes `ivCameraFlash` covers the new generic base.